The view fields in HighWayWatchActivity were renamed to a new convention: most take an "m" prefix, the map view becomes BasicMap, and the show button becomes mIvBtnShows. HighWayWatchActivity_ViewBinding still assigns and clears the old names (mapView, tvEventNum, ivBtnShow and so on), so the project no longer compiles. The binding needs to fill and release the renamed fields. It must still bind the same view ids, wire the same click handlers and clear everything on unbind. The highway watch screen has to build and behave exactly as it does today.

Right now the binding constructor finds each view by id and writes it into a field on the activity. It finds R.id.mapView as a TextureMapView, the event text views, the bottom RelativeLayout, the EmptyLayout, the logo, the five category ImageViews, the control LinearLayout, the show button and the level icon. The old field names are mapView, tvEventNum, tvEventType, ivBtnShow, ivLevel and so on. Several of these views also get a DebouncingOnClickListener. Most forward to target.onClick(p0). The category buttons call controlAccident, controlConstruction, controlToll, controlService and controlOther. unbind() nulls every field and then detaches the listeners.

The activity no longer declares those names. Its fields now use the m-prefixed form: mTvEventNum, mRlBottomContent, mIvBtnAccident, mLayoutControl and the rest. Every target.xxx assignment in the constructor and every target.xxx = null in unbind() therefore points at a field that does not exist. That is what breaks the build. The fix only has to re-point those references. Nothing about which views are bound or how clicks are routed needs to change.

I could rename the activity's fields back, but the rename is the wanted direction, so the binding follows it instead. Two targets need care because they do not follow the simple "m plus capitalised old name" pattern. The map view becomes BasicMap, not mMapView. The show button becomes mIvBtnShows, with a trailing "s". I will copy both exactly as the activity declares them. It is unclear why they differ, but guessing mMapView or mIvBtnShow would just fail to compile again. I should also check whether BaseMapActivity_ViewBinding, the superclass whose constructor runs first, refers to a mapView field of its own. If it does, that reference probably needs to follow the rename as well.

The quoted strings such as "field 'mapView'" and "field 'tvEventNum'" only feed the message thrown when an id is missing or a view has the wrong type. They do not affect binding. I am leaving them as they are in this pass, but they could be brought in line with the new names so a failure names the right field. The view ids (R.id.tv_event_num, R.id.iv_btn_show, R.id.line and the others) and the expected types stay the same. The numeric view2131821311-style holders also stay, since unbind() uses them to remove listeners. btn_zoom_big keeps its click-only binding with no field.

The constructor and unbind() must stay symmetric. Each of the 19 renamed fields assigned in the constructor needs a matching null in unbind(), under the same new name. Missing one would keep a view reference alive after unbind. Nulling a stale name simply will not compile, so the compiler catches that case. The listener teardown after the nulling is untouched, because it works through the stored view holders, not the target's fields.

A test should first confirm the module compiles. On device, it should launch HighWayWatchActivity and check that BasicMap, mTvEventNum, mRlBottomContent, mIvBtnShows, mIvLevel and the other renamed fields are non-null after binding. After unbind they should be null. Clicking tv_event_num, tv_cancel, rl_bottom_content and iv_btn_show should still reach onClick. Each category button should still reach its own control method, once per quick double tap.